The grpc helper that sends the "un-join members" request types its result flow with an unclear name, `h`, imported from the coroutines flow package. The code should use the real shared-flow type so that it reads clearly and callers can pass their result flow directly. The same naming problem appears in the related callbacks and helpers, and they should be fixed to match.

Right now `unJoinMembersGrpc` takes `flow: h<GrpcBaseResult>` and imports `kotlinx.coroutines.flow.h`. That name is unclear, and it does not say what the flow can do. The helpers `unJoinMembersOnSuccess` and `unJoinMembersOnFailed` call `emit` on the flow, so the type has to be a `MutableSharedFlow<GrpcBaseResult>`. A read-only `SharedFlow` or `Flow` would not allow emitting, so I use `MutableSharedFlow` rather than either of those. Behaviour stays the same. A null stub, or an exception while the call is starting, is still only logged, and nothing is emitted.

The change has to go through every signature together, or the types stop lining up. That covers `UnJoinMembersCallback`, the two emit helpers, `processJoinInviteGrpc`, `JoinInviteCallback`, and `InviteMemberGrpcCall`. The last one had a raw `h` with no type argument, so it also needs the `GrpcBaseResult` import. Call sites that build these flows probably need a check as well. The important thing to test is that a success emits an empty `JoinRoomMembersResult` and a failure emits one carrying the error code and info.